The projectile class's two item-stack methods wrap MyEgyptModModItems.ROCK.get() in a redundant ItemLike cast, which is kept alive only by an import of ItemLike. The redundant cast and the import it needs should go, so the code reads more simply. Behaviour must stay identical: both methods still return a rock item stack.

Right now both m_7846_ (the client-only one) and m_7941_ build their stack with new ItemStack((ItemLike) MyEgyptModModItems.ROCK.get()). The cast adds nothing if ROCK.get() already yields an item type that counts as an ItemLike, which it very probably does as a registered item. Once both casts are gone, nothing else in this file uses ItemLike, so its import comes out as well. Keeping the cast and only hiding a warning would leave the clutter in place, so I drop both.

This is part of a broader cleanup of needless casts. The bandit entities lose their (float) 6 in AvoidEntityGoal, and Bandit2Entity loses its (double) on m_20192_(), so all of these should change together and read the same way. I still need to confirm that ItemStack's constructor resolves to the same overload without the cast. A test only has to check that both methods still return a rock stack and that the class compiles without the import.